The power-save settings screen keeps collecting debug mode, power-save and battery flows for as long as the fragment lives, not just while its view exists. After the view is destroyed, for example on back stack navigation, these collectors can still write to stale bindings or pile up duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

Each of the three collectors in this fragment is launched on the fragment's own lifecycleScope. These are the ones collecting PowerSavePlugin.debugMode, PowerDataSource.powerSaveFlow and BatteryStateDataSource.batteryFlow. They touch `binding` to set read-only state, enabled state and label text. A fragment can outlive its view. When it is replaced and put on the back stack, the view is destroyed but the fragment is not. The old coroutines keep running against a binding for a view that is gone, and that may crash or leak it. When the view comes back, the setup presumably runs again and adds a second set of collectors.

The fix that fits is to launch these on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. Adding repeatOnLifecycle(STARTED) would also stop updates while the screen is in the background. That changes behaviour beyond this fix, so I keep it out. The Dispatchers.IO collection and the withContext(Dispatchers.Main) hops stay exactly as they are. This only works if these launches run once the view exists, in onViewCreated or later. I should confirm that where this code runs. A test should navigate away and back, then check that there is no crash and that each flow has only one collector updating the views.